The release-blood list adapter no longer builds against the current shared Android infrastructure. The date formatter it uses to show when each blood order was placed has moved to a single date-time formatting call, and view lookups now come back as possibly-null values that Kotlin will not quietly treat as present. Nurses rely on this dialog to release blood units, so the adapter needs to build again. Rows should look and behave exactly as they do now: the same name, release text, ordered time, plus/minus limits and special-requirement rows.

The adapter binds two kinds of holders. `ReleaseBloodHeaderViewHolder` finds the group title. `BloodOrderViewHolder` looks up its views by `MarIds` on every use: the order name, the released string, the ordered datetime, the count text, and the plus and minus buttons. It fills those views from `_bloodOrderData`. The ordered time is rendered with `localizer.format(bloodOrderData.timeOrdered)`. The button rules stay as they are. Minus is enabled only while `ordersToRelease > 0`. Plus is enabled only while `ordersToRelease < totalUnits - unitsReleased`. Disabled buttons are dimmed to alpha 0.5f.

Two things break the build. First, the `DateFormatter` surface the adapter depends on has been consolidated around `formatDateTime`. The other callers I am updating alongside this one are moving from `formatDateTime(x, true)` to `formatDateTime(x)`, so `format(...)` is no longer the call to use. Second, `findViewById` results are now typed as nullable. Every chained `.text`, `.visibility`, `.isEnabled`, `.alpha` and `.setOnClickListener` fails to compile, and so does the assignment into the non-null `headerTitle: TextView`.

For the null problem I am asserting with `!!` at each lookup. I am not switching to safe calls, and I am not caching views in nullable fields. Every one of these ids belongs to this cell's own layout, so a missing view is a programming error, not a state to tolerate. A safe call would hide a broken layout as a blank or unclickable row. That is worse in a dialog that releases blood, because a silently inert plus button or a missing count could mislead the user. With `!!`, a missing view fails loudly at the lookup, which is what should happen. I am not restructuring the holder to look views up once in its constructor. That would be a reasonable cleanup, but it is a separate change. Keeping the per-call lookups keeps this a pure compile fix.

I am also importing `BloodOrderViewHolder` and `ReleaseBloodHeaderViewHolder` by their nested names so the adapter can refer to them without qualification. This has no effect at runtime.

Edge cases are mostly about preserving behaviour. Recycled holders still clear the special-requirements layout before rebuilding it, and the listeners are still replaced on every bind. The `!!` does not change that. The ordered-time text is the one place output could shift. I still need to check that `formatDateTime` with no extra argument renders the same date and time style as the old `format` did. The other callers dropped a `true` flag, and I should confirm what that flag controlled before I assume the output is identical. The cast of the parent to `MedListFragment` is untouched and still throws for any other host.

Beyond this file, the rest of the migration has to land together for the module to compile. That includes the alert controller calls moving to `enqueueAlert`, the dialog calling `ReleaseBloodOrders.INSTANCE`, and the `formatDateTime` call sites. Tests should pin down the following. The ordered datetime text equals the formatter's `formatDateTime` output for a known timestamp. With `totalUnits` 4 and `unitsReleased` 1, plus stays enabled through a count of 2 and becomes disabled at 3. Minus is disabled, with alpha 0.5f, at zero. The count text tracks `ordersToRelease`. Rebinding a recycled holder does not pile up special-requirement views.